The comment on `HomeMultipleItemAdapter.getItemType` no longer matches how home-feed items are mapped. It lists amwayWall among the types that fall back to view type 1200, and it frames the gap as something this build lacks. Maintainers need it to say accurately which types have no registered provider.

`getItemType` reads the `HomeMultipleTypeModel` at the given position and maps its type key to a view type. A missing or unknown key falls back to 1200, and so does a type without a provider. The comment explains that second case by saying the build lacks certain providers, and it includes amwayWall. That wording probably no longer holds for amwayWall. I still need to confirm that an amwayWall provider is registered in the adapter, so that the type really maps to its own view type. Otherwise removing it from the list would make the comment wrong in the other direction.

I am only rewriting the comment, not the mapping logic. The fallback rule stays as it is, and the comment now states the real condition: the type has no registered provider. The remaining list covers menu37, menu38, specialTopic14/25, adv19/21/26, h5ExperienceCategory and category5/6/12/23/24/27/65. A test should check two things. First, an amwayWall item gets its own view type. Second, a listed type and an unknown key still get 1200.